The waveform renderers name things inconsistently. `BreathWaveformRenderer` has a lowercase `gheight` next to `gWidth`, and a local named `Normalize_factor` in a style unlike the rest of the Kotlin code. Sibling renderers have the same `gheight` oddity. The names should follow ordinary Kotlin camelCase so the renderers read consistently and are easier to maintain, with no change in drawing behaviour.

In `BreathWaveformRenderer` the view height is stored in a private `gheight`, set from `h.toFloat()` beside `gWidth`. It is read when the waveform path is closed along the bottom edge with `lineTo(gWidth, gheight)` and `lineTo(0f, gheight)`. The stroke scale is a local `Normalize_factor`, computed as `(1.2f * originalThickness) / 80f` and multiplied into the magnitude after it is capped at 80. Neither name matches the camelCase used elsewhere, such as `gWidth` and `originalThickness`. The mismatch with `gWidth` is the kind of thing that invites typos. I am renaming them to `gHeight` and `normalizeFactor`.

This is a pure rename. Both identifiers are private or local, so nothing outside the class can depend on them, and the compiler will catch any use I miss. I am not touching the arithmetic or the explanatory comments about the 80 cap. In the same pass I am renaming `gheight` in `SimpleWaveformRenderer`, including its comments, and `dbValue` in `SimpleWaveformRenderer2`. That value is a hypot magnitude, not decibels. No new test is really needed; the existing rendering behaviour should be unchanged, and a successful build confirms the rename.